The live schedule fragment's listeners reach into it through vaguely named methods (setCurrentPosition, initView, showNoDataView) that hide what actually happens on a load or refresh. The calls should read as what they do: show the day title, bind the live list, and switch to the no-download view on failure.

In the handleSuccess of LiveDataListener, a good response with a non-empty list calls fragment.setCurrentPosition(0), builds the CalcView, hides ll_root_no_download, and passes the data to fragment.initView. Otherwise it calls fragment.showNoDataView. The names say little. setCurrentPosition(0) is really about which day's title is shown, and initView binds the list rather than building views. showNoDataView hides which of the two empty layouts appears. I plan to rename these to showDayTitle and bindLiveList. In the failure branch I will set include_no_exam_view_root to GONE and ll_root_no_download to VISIBLE directly. The success path already touches fragment fields directly, so this stays consistent.

LiveRefreshListener makes the same two calls, so it has to be updated along with the fragment's method names. Whether showNoDataView did anything more than toggle those two views still needs checking before I drop it, for example the gesture guide or a refresh state.

A test should check two things. On an empty or failed response, include_no_exam_view_root must end up GONE and ll_root_no_download VISIBLE. On a good response, the first day's title must show and the list must be bound.